The getView code in StationListAdapter that fills the station ID and the station name text is hard to read. It wraps values in StringBuilder chains that add nothing. It should be simplified so the rows show exactly the same text, making the adapter easier to maintain.

Right now getView sets cache.StationID by building a StringBuilder around String.valueOf(getStationID()) and converting it straight back with toString(). That is just String.valueOf with extra steps. The StationName text is built the same way: a StringBuilder seeded with String.valueOf(getStationName().toString()), then appending "(", getStationMemo().toString() and ")". I'll replace the first with a plain String.valueOf and the second with ordinary string concatenation. That matches how the StationMemo line below already builds its text. I'm not reaching for String.format, since that would be a bigger stylistic shift than the code around it.

The behaviour has to stay the same. The name stays followed by the memo in parentheses. Both getters are still dereferenced without null checks, as the existing comment notes. In the old code, String.valueOf wrapped a value that had already been dereferenced, so dropping it changes nothing. A test should check that a row shows the ID text and the "name(memo)" text exactly as before.